When a game page asks for a rewarded video, the user ID the page supplies never reaches the ad request, so rewards can't be tied to the player. The game WebView's mixed-content setting is also wrong and should never allow mixed content.

In CJGameActivity the reward video setup sets mute and the activity, then loads the ad with this.rewardId. The userId that arrives through the JS bridge (for example "u1" from cjLoadAnShowRewardVideoAd) is available but never handed to rewardVideoAd. So the outgoing ad request has no userId, and server-side reward attribution can't work. The fix is to call setUserId(userId) on rewardVideoAd before loadAd, next to the other setters. The rewardId handling stays as it is.

In the WebView settings, setMixedContentMode is given WebSettings.LOAD_NORMAL. That is a cache-mode constant, not one of the mixed-content values. It probably happens to line up with the always-allow value, which is not what anyone meant. I'll use MIXED_CONTENT_NEVER_ALLOW explicitly.

The test should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It should also check that the last request the stub ad service records carries userId "u1" after the bridge call.